After the launch-tracking and singleton helpers were reworked into Java-style classes, AnswerMainBusinessService no longer compiles. It still reads the old launch-count field on the stored usage record, assigns to BooleanHolder as if it were a Kotlin property, and reaches UserGroupTestManager through an `instance` property. The service needs to build against the current APIs, with the first-launch check and user-group assignment behaving as before.

In onLaunch, the service loads the last usage record from UsageStore. When that record has a positive launch count, it clears the shared flag in BooleanHolder, and in every case it then records the new launch. It reads the count through `count` and writes the flag with `BooleanHolder.value = false`. These accessors are probably gone now. The record seems to expose `totalLaunches`, and BooleanHolder seems to offer only a `setValue` method. I still need to check that BooleanHolder has no `getValue` that Kotlin would map back to a `value` property. If it did, the old assignment syntax would still compile. I'll call `setValue(false)` explicitly anyway. The `> 0` check and the null guard stay exactly as they are.

The user-group parsing method reads three optional strings from the decoded JSON object and sets them as the first, third and second group ids on UserGroupTestManager. That singleton is now reached through a static `getInstance()`, so every access switches to that. The ids are still set in the same order, and an empty string is still the default. A test should cover two cases: a record with zero launches leaves the flag untouched, and a record with one launch clears it. A further test should check that the group ids end up on the singleton that `getInstance()` returns.